Several names in the credits list screen say little about what they hold. The DropDownBar field is called `filterManager`, but it only supplies the screen's title bar and its dropdown. The flag that records whether a personal city and authorization are stored is called `logined`. The loop variable in the id-joining helper is a bare `str`. Related activities have the same problem, with names like `helper`, `arg0`, `tmp` and `apply_status`. I'd like these renamed to descriptive, consistent names so the code is easier to read. Behaviour must not change at all.

In CreditsListActivity, `filterManager` is created with `DropDownBar.create(this)`, and onCreate then uses it to inflate `activity_credits_main`, show the dropdown, turn off home-as-up and set the title to `app_name`. Nothing there filters anything; it is the title bar. In the location popup setup, `logined` becomes true only when `AppPreferences.getMyCity` is non-empty and `getAuthorization` is non-null. It then decides whether districts come from the personal city or from `getCity(this)`. The name is not good English and does not say this clearly. `joinIds` loops with `str`, where `id` would say what each element is.

I'm going with plain renames: `titleBar`, `loggedIn` and `id`. I'm not restructuring anything. I considered going further, for example pulling the login check into a helper, but that would mix a behaviour-adjacent refactor into what should be a purely cosmetic change. I'm using `titleBar` rather than something tied to dropdowns because the same DropDownBar type is held under a generic name in CreditHistoryActivity, where it also just sets a title. Using one name in both places keeps them consistent.

The sibling classes get the same treatment:
- CreditHistoryActivity: `helper` becomes `titleBar`.
- The `login_changed` subscribers in LoginActivity and MainTabActivity: the Boolean parameter becomes `loggedIn`, matching the new local in the credits list.
- MainTabActivity's OnPageChangeListener overrides: the `arg` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`.
- SetStatusTask: `tmp` becomes `previous`, which says it holds the old status kept for rollback.
- ApplyDetailsNewActivity: `apply_status` becomes `applyStatus`.
- FeedBackActivity: the misleading `aboutUs` parameter becomes `result`.

The edge cases are all about the renames being complete. Every use of `filterManager` in this file has to move to `titleBar`, including any outside onCreate, which I still need to check. The `logined` assignment and the ternary must change together. Parameter renames on overrides and `@Subscribe` methods leave the signatures and the event keys untouched, so dispatch is unaffected.

No new tests are needed beyond the build compiling. If there is coverage for `joinIds`, it should still show that ids come out comma-separated with no trailing comma and that empty input falls through as before. The district source should still depend on both a stored personal city and an authorization being present.